Several shared fields on the Camera class have names that hide what they hold. The purchase menu credits fallen-hero revives to a counter called "bonus points" and teleports using "target X/Y/Z", whose first value is really a level. Rename them to say what they mean, so reading these call sites is not misleading.

Today completeActivation calls Camera.jumpTo(Camera.targetX, Camera.targetY, Camera.targetZ, false). But the first value is the destination level and the other two are coordinates, so the X/Y/Z names are probably out of order with their meaning. The purchase cases 1 and 8 add 5 and 3 to Camera.bonusPoints. The combat test shows that this counter is spent when a fallen hero is revived, bringing the hero back to full life and dropping the count to zero. So "bonus points" describes nothing the code does. I am renaming these to destLevel, destX, destY and reviveCount. Behaviour and argument order stay exactly the same.

This fits a wider cleanup on Camera, which also renames fields such as shopOpen, spriteTable and the image fields. So every reference has to move at once, or the build breaks. That includes the combat test, which now sets and checks reviveCount. Anywhere else that writes the destination fields probably needs a look too. No new test is needed. The existing revive test already pins down that one stored revive restores full hp and is consumed.